Drag-to-reorder for analysis items should compute and save sort values the same way as the other sortable lists, such as event types and action chains. Today it relies on a separate `calcSort` extension, so reordering logic is split across two helpers and can drift apart.

AnalysisDragCallback gets the new priority by calling the `position.calcSort(...)` extension on the adapter's data. It then reads the item at that position, sets its `sort`, and saves only that item. The other drag callbacks, like ItemSortLambda and ActionSortListener, are moving to `ViewUtils.computeSort(position, data)`. I want the analysis list on the same helper so every list derives sort values from its neighbours in one shared place. That means switching the call, replacing the `extensions.calcSort` import with `ui.ViewUtils`, and importing `ChartConfig`.

The explicit `as ChartConfig` cast suggests the adapter's data is probably typed more loosely than before, so reading `.sort` needs the concrete type. Unlike the event callbacks, this one has no guard for a position past the end of the list. That still needs a look. A test should check that dropping between two items gives a sort value consistent with its neighbours and matches what the shared helper produces for the other lists.